Several request methods each wrap the success listener in their own anonymous callback just to turn the raw response data into a typed object. That duplication makes every new endpoint repetitive and the conversion rules inconsistent. Callers should receive typed results through one shared conversion.

Right now readLike wraps successListener so that a Number response reaches the caller as an Integer, and anything else as null. getHomePageData, getUpdateInfo and login do the same job with an inline Gson fromJson on data.toString(). Each copy repeats the null check and pulls Gson into its own file. I am adding a postRequest overload in SPBaseRequest that takes a target Class. It keeps null as null and otherwise runs Gson on data.toString(). Then every caller can pass Integer.class, SPCommonListModel.class, SPAppData.class or SPUser.class. The unused Gson imports and the final modifiers go away.

readLike is where behaviour may shift. The old code accepted only Number and mapped anything else to null. Going through Gson means a numeric string is parsed instead. A non-numeric value probably throws rather than yielding null. A test should pin down integer, decimal-form and null responses for readLike. It should also check that the model endpoints still deserialize as before.